Today anyone can rename or overwrite a saved file layout through the modify-layout action, whatever authority they hold over that layout. Layouts can carry per-user authority records, and one of them governs updating the layout. That setting should be honoured. A user without update-layout authority should get the usual authority error and no rename dialog. For a layout with no authority records at all, the general Surveyor authority should decide instead.

Right now `perform` takes the `FileLayoutReference` from the action context and opens the `LayoutRenameDialog` with no check at all. I want a gate in front of the dialog. It looks up the layout's authority records through `main.connectionManager.findAuthorityRecords`. If there are records, it asks `getUserAuthorities` for the current user, whose name from `getUserName(system)` needs trimming, and tests `isUpdateLayout`. If there are no records, it falls back to `hasAuthority(system, 1)`. I'll make it a public static helper so other layout actions can probably reuse the same rule rather than copying it. Any exception while reading authorities counts as not allowed, and the trace gets printed. Denying is the right default when the lookup fails. On denial I reuse `LayoutAuthorityPanel2.showAuthorityError` with the user ID and `FileLayoutAuthorities.UPDATE_LAYOUT`, the same dialog the opener already uses, and return before building the dialog.

This fits the wider authority work: editor mode, layout column authorities and auditing are being tied to authorities too. Tests should pin down three cases. A user with update-layout authority on a layout that has records gets the dialog. A user lacking it gets the error and no dialog. With null records the result follows authority 1. A thrown exception should also yield false.